Navigation direction classes such as ActionTalraRoFragmentToWelviVikFragment compute hashCode by calling app.editing.HashCombiner, which ties navigation code to an unrelated editing package. Each class should compute its hash on its own, with exactly the same values as today, so existing hash-based behaviour stays intact.

Right now hashCode here folds the facility id hash as (h + 31) * 31, with 0 for null. It then passes that value, the printer info hash, the multiplier 31 and R.id.action_talraRoFragment_to_welviVikFragment to HashCombiner.combine. Judging by the call shapes across the sibling direction classes, combine probably works out as (first + second) * multiplier + id. I still need to check that against its source before writing the expanded form. The aim is to drop the app.editing import without changing any hash value.

I could write a local helper, but these classes follow the usual generated 31-fold pattern, so writing the arithmetic inline is simplest. The expression becomes (((facilityHash + 31) * 31) + printerInfoHash) * 31 plus the action id. Null fields must still add 0, and int overflow wraps the same way in both forms. The same rewrite is needed in every direction class that imports HashCombiner. A test should pin exact values, for example (0 + 31) * 31 = 961 as the first step for a null id. It should compare with the old results, including the null and large-hash cases.